Request classes are built on two differently named or placed mobile request base classes: some on app.constants.MobileRequest, the checklist ones on base.MobileRequest. That makes it unclear which one to extend. We want all of them, including the one-click registration repository, on one shared base class.

OneClickRegistrationRepository extends app.constants.MobileRequest and passes appExecutors into a private executors field. The api3, social and performance classes extend app.constants.MobileRequest too, but keep appExecutors as a private constructor property instead. The checklist classes (CompleteItem, PostComment, NotifyEvaluators, NotifyItemEvaluators) extend a MobileRequest from the base package instead. So the name MobileRequest points at different classes depending on the import. I am moving everyone onto a single, distinctly named app.constants.SabaMobileRequest. A typealias would leave two names alive, and silently keeping both bases would leave the split in place.

For this file the work is only the import and the supertype. The constructor and the URL format comment stay as they are. I still need to check that SabaMobileRequest exposes the same members the subclasses call. That matters most for the checklist classes, which came from the other base. I also need to check whether anything else still references either old class before retiring it.

There is no new logic to test. Compilation is the main guard. A test should confirm that each request's built path and the behavior inherited from the base are unchanged.